HeaderSectionAdapter is hard to read and maintain. It calls RecyclerView change notifications through short, unclear method names. It also reads the brand colour for its button through the application's branding accessor, while the rest of the adapters now get that colour from the tenant. The adapter should use the standard, self-describing notification calls and take its button tint from the tenant, so all screens are consistent and easy to follow.

Right now the header rows are toggled by setHorizontalVisible, the referral setter and the button setter. Each one edits sectionItems and then calls n(...), q(0) or l(). I can't tell from those names what they do, but they sit exactly where RecyclerView's notifyItemInserted, notifyItemRemoved and notifyDataSetChanged belong. So I'm replacing each call with the named method and leaving the arguments and the conditions around them untouched. The horizontal row keeps inserting and removing at position 0. The referral and button rows keep reporting their insertion at sectionItems.size(). That value is taken after the add, so it is one past the new last index, and it probably deserves its own look rather than a silent fix here. On hide, the referral path still calls refreshSections() before the full refresh.

The second issue is the button view holder. It tints its background with getBranding().getBrandingColorInt(). The other adapters that change alongside this one (BadgeAdapter, OfferAdapter2, ShareAdapter, AlertAdapter and others) all switch to getTenant().getBrandingColorInt(), so this one should too. Otherwise it would depend on an accessor the rest of the code is leaving behind. The cast to TordetorApplication stays as it is. A test should check that showing the horizontal row notifies an insertion at 0 and hiding it notifies a removal at 0. It should check that hiding the referral or button row triggers a full data-set change. It should also check that the button's background tint equals the tenant's branding colour.